The adapter refers to the renderer type and the platform view type by their full package paths every time they appear. This happens in attachToRenderer, in the detach path, in resume, and where platform views are created. Sibling types from the same packages are imported at the top of the file, so these long inline names are inconsistent and make the methods harder to read. The file should refer to these two types in the same short form as the others, with no change in behaviour.

Right now the file imports r_2 and s_2 from io.flutter.plugin.platform and FlutterJNI from the engine package. Elsewhere it spells out io.flutter.embedding.engine.renderer.k_2 in full. That happens in the attachToRenderer parameter and in the local variables that read state.renderer, in both the detach path and resume. It also spells out io.flutter.plugin.platform.h_2 for the value returned by factory.create. Nothing about those spots needs the full name. It is just noise next to logic that is already dense: it unhooks state.displayListener with g, rehooks it with a, and sets the view's alpha to 0 before detaching.

My plan is to add single-type imports for k_2 and h_2 next to the existing r_2 and s_2 imports and then use the short names throughout. I prefer this to a wildcard import of either package. A wildcard would bring in every short name from both packages, and with names this terse, a clash with another identifier is easy to miss. Explicit imports keep clear what the file depends on. The one thing I need to check is that no other type named k_2 or h_2 is already imported or declared in this file. If one is, the short name would refer to the wrong type and compilation or resolution would break. The nearby imports have other names, so I expect no clash, but I will confirm it.

This is only a source-level change. The resolved types, the method signatures and the bytecode stay the same, and attachToRenderer keeps its override of the interface method. A successful compile is the main check, along with running the existing tests for attach, detach and resume, and for creating a platform view through the factory. No new test is needed because no behaviour changes.